Our data binding classes, including the one for the first SBMPTN e-payment step, extend a base type and call inherited methods whose names are unclear (a, b, c, e) and don't match the data binding library the project builds against. The classes are hard to read, and they probably won't compile or behave correctly against the real library. I want this binding, and its siblings such as the splash, Prudential and location-item bindings, to extend the library's ViewDataBinding properly. Constructor, bind, dirty-flag and rebind behaviour should stay exactly as it is today.

Today this binding extends android.a.i, holds its included layouts as android.a.i.b_2, and takes an android.a.d as the binding component. The constructor calls an inherited a(...) with a count of 5, the includes and sViewsWithIds, then casts slots 0 to 4 into rootLayout, divider, linearLayout, kodePembayaran and nisn. It then calls a(root) and invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls e(). The overridden c() reports pending work when mDirtyFlags is non-zero, and b() only copies and clears the flags, because the layout has no variables. bind rejects any view whose tag is not exactly "layout/fragment_epayment_sbmptn_step_satu_0".

The mapping to the library is direct. The a(...) that returns Object[] is mapBindings, a(root) is setRootTag, e() is requestRebind, c() is hasPendingBindings and b() is executeBindings. The base class becomes android.databinding.ViewDataBinding, the includes type becomes ViewDataBinding.IncludedLayouts, and the component type becomes android.databinding.DataBindingComponent, both in the constructor and in bind. The library base class probably also declares onFieldChange and setVariable as abstract. This layout observes no fields and declares no variables, so both overrides should simply return false. That tells callers no field change was handled and no variable was accepted.

I could keep a shim base class named android.a.i that forwards to ViewDataBinding, which would leave every binding untouched. But that keeps the unclear names alive and adds a layer with no purpose. Renaming the calls in place makes each binding read like standard library usage. The same edit applies to SplashBinding, PrudentialOtherBinding and LokasiItemBinding, and they are changing alongside this one. The remaining bindings in the project probably need the same treatment, and I still need to check whether any other code refers to android.a.i, android.a.d or the old short method names.

Some things must not change. The slot count of 5 and the index assigned to each view stay the same, and so do the exact tag string and the RuntimeException message in bind. invalidateAll must still set the flag inside a synchronized block, then request a rebind after that block closes. The comment about casting slot 1 to View still holds. I will leave executeBindings as a flag-clear only, since there is nothing to bind. Any callers that invoked the old c() or b() directly on these bindings would need updating, so I should search for them.

A test should inflate or construct the binding and pin down a few behaviours. hasPendingBindings is true straight after construction and false after executeBindings runs. Calling invalidateAll makes it true again. setVariable returns false for any id, and onFieldChange returns false. bind throws with the "view tag isn't correct on view:" message when the tag is wrong or null. Finally, each public view field should be the view carrying the matching R.id.